ButtonGroupContent in app.approval still declares itself against the Compose runtime and Kotlin stdlib types: Function2, Function1, Composer, Modifier, ComposableLambda and Unit. The rest of the project now uses its own type names. The callees it forwards to, such as UnitPickerKt.unitPicker and q4.g, and sibling classes like EmailSendScreen, ItemListContent and ChangeOrderItemLambda, all use those project types. This class therefore no longer lines up with its callers and callees and cannot be built with them. It should use the same types as everything around it, and all three rendering modes should behave exactly as they do now.

Today ButtonGroupContent implements Function2 and holds three modes in untyped fields. Mode 0 and mode 1 both take two strings, a Function1 callback, a string and a Modifier, in different orders. Mode 2 takes a Modifier, options, an option-selected handler, a selected option and a ComposableLambda. In invoke, each branch casts the Object fields back to the types its constructor stored. It casts the composer argument to Composer, checks `changed` with a getClass call on the Integer cast, and forwards to a picker or to q4.g. At the end it returns Unit.INSTANCE. The value field is already declared as n6.f_2 and the imports already include Y.q4, so half of the class has moved to the project's vocabulary and half has not.

The cause is simple. The neighbouring classes no longer speak androidx or kotlin.jvm.functions types. EmailSendScreen, ItemListContent and ChangeOrderItemLambda now implement E6.n_2. They take callbacks as E6.k_2 or E6.a_2, modifiers as p0.r_2 and composers as b0.m_2. The functions this class calls, like UnitPickerKt.unitPicker and q4.g, probably expect those same types in their parameter lists. Passing a Composer or a Modifier where they want b0.m_2 or p0.r_2 will not type-check. Callers building ButtonGroupContent will hand it the project types, so the constructors have to accept them too.

I will do a straight type substitution and make no structural change. Function2 becomes E6.n_2 and Function1 becomes E6.k_2. Modifier becomes p0.r_2, Composer becomes b0.m_2 and ComposableLambda becomes j0.d_2. Unit.INSTANCE becomes n6.F_2.a, and the androidx and kotlin imports go away. I could also split the three modes into three classes with typed fields, which would remove the cast-per-mode hazard the class comment warns about. But that changes every construction site and is outside the scope of matching types. The siblings keep the same multi-mode shape, so I keep it here as well.

The edge cases are in the constructor overloads. Mode 0 and mode 1 differ only in where the modifier sits relative to the third string. Today that is Modifier versus String, and after the change it is p0.r_2 versus String, so overload resolution still separates them. I must keep each constructor's argument order exactly as it is, because the class comment and the inline notes say the casts in invoke depend on it. Mode 0 stores the value in label and the label text in tag. The comment about roomPicker's argument order must stay correct. The `b0.s_2.C(changedFlags | 1)` flag computation and the forwarding of this.flags do not change. Only the declared types around them do.

Beyond this file, I still need to check every call site that constructs ButtonGroupContent in any of the three modes. Those sites should already pass E6.k_2, p0.r_2 and j0.d_2 values. The callees' signatures also need a look to confirm they take b0.m_2 and p0.r_2 in the positions used here. The other converted classes in the same package suggest this is a consistent sweep. Any remaining file that still imports androidx.compose.runtime.Composer or kotlin.Unit for this purpose probably needs the same treatment.

A test should construct each mode with its proper argument types and invoke it with a composer and an Integer. It should then assert that the right callee receives the arguments in the right order, with the flags set to `changedFlags | 1` passed through C. A test should also pin down that a non-Integer `changed` still throws on the cast. Finally, invoke should return the n6.F_2.a singleton.